SuspendTask, which holds the app's merged coroutine blocks, does not build against the rest of the project. Many of its casts, fields and calls name types and methods the app does not have. Examples are the Jellyfin client and server types, the playback snapshot, the sort option and its cache key, the lifecycle binding, the LX source provider's HTTP client and response body, the system-bars controller and the artist-page payload. The file should compile against the app's real classes, AndroidX Lifecycle and OkHttp, and every label should behave exactly as it does today.

Today SuspendTask reaches for names the project does not define. Label 11 casts to JellyfinClient and JellyfinServer and calls fetchJson and parseTrack. It then filters on JellyfinTrack.id. Label 12 casts to PlaybackState and label 14 to SortOptions, and label 14 also builds a SortLambda and a CacheKey and holds a CacheMap. Label 19 reads a LifecycleBinding's tracker as a LifecycleTracker and compares its state field to LifecycleStage.INITIALIZED. Label 21 expects a SourceProvider with an HttpEngine client, an HttpRequest and a ResponseBody2 with readString. Labels 1 and 25 use TagValueMap, TagEntrySet and SongsSource. None of these match what the app actually provides, so the file cannot build.

The fix is to point each label at the app's real types. On the Jellyfin side these are JellyfinApi with getJson and parseSong, ServerConfig and RemoteSong. Label 12 takes PlaybackStateSnapshot, and label 14 takes SortOption together with DispatchLambda of kind 23. The sort cache is a plain Map keyed by SortCacheKey, which matches SortCache.CACHE being a MutableMap<SortCacheKey, Any?>. Label 19 takes ManagedScope and reads its tracker as an androidx Lifecycle, so the check becomes getCurrentState() against Lifecycle.State.INITIALIZED. Label 21 takes LxSourceProvider, whose client is now an OkHttpClient field, with okhttp's Request and ResponseBody and string(). Label 1 takes an ordinary Map, whose entrySet is a Set. Label 25 takes ArtistSource. The system-bars branch below API 35 constructs SystemBarsControllerApi30. Its flag stays 1 for sdk at or above 30 and 0 below.

I could instead add thin classes under the old names that wrap the real ones. That would duplicate types, and every field read here, such as provider.client and binding.tracker, would need forwarding. The real types already expose what the labels need, so it is simpler to retarget the casts and calls and import androidx.lifecycle.Lifecycle and the okhttp3 classes directly.

Behaviour has to stay identical. In label 11, a missing "Items" array still gives an empty list, and tracks with a blank id are still dropped. The Limit still comes from coerceIn(200, 20, 500). Label 14 still skips the cache for lists over 10000 songs. Its key still combines the option, the list size and the fingerprint, so two lists with the same hash but different lengths never share an entry. Label 19 still adds the observer only at INITIALIZED or later and otherwise cancels the scope's context. In label 21, a null body still reads as empty text. okhttp's string() consumes the body, but it is called only once. HttpCall, HttpResponse and RequestBuilder keep their names here. I still need to check that RequestBuilder.build() yields an okhttp Request and that response.body is typed as okhttp's ResponseBody.

Other code has to line up with this. LxSourceProvider needs a @JvmField client and an optional context, and MapUtils needs mapOf over a ValuePair array. SortCache has to expose LOCK and CACHE. ArtistSource, ArtistNames and ArtistMapper back label 25, and KeyOrder needs the sort entry that label 18 uses. ManagedScope must carry a Lifecycle tracker and be a LifecycleObserver. DispatchLambda must handle kind 23 with songs and options.

Tests should first confirm that the file compiles. Beyond that, label 11 should return an empty list when "Items" is absent and drop blank-id tracks. Label 12 should write "state" into the "ella_playback_state" preferences. Label 14 should not reuse a cache entry across lists of different sizes. Label 19 should add the observer when the lifecycle is at least INITIALIZED and cancel the scope otherwise. Label 1 should write exactly one value per payload key.